The overlay panel constructors, including GameOverPanel's, label their size arguments backwards. The first argument is called heightPixels but becomes the layout width, which misleads anyone reading or calling them. The names should match what each value does, consistently across all the panels.

RelativeLayout.LayoutParams takes width first and height second. GameOverPanel's constructor takes heightPixels then widthPixels and passes them in that order, so the value named heightPixels becomes the width. The layout itself is probably right, since it follows argument position. Only the names lie. LoadingSplashView, InstructionsPanel and GamePanel have the same mix-up.

I'll rename the parameters in place so the first is widthPixels and the second is heightPixels, and pass them to LayoutParams in that order. I won't swap the values. Swapping them would turn every current call site's sizes around and rotate the panels. Renaming keeps the positional meaning, so existing callers work unchanged, though I still need to check each caller's arguments to confirm they really pass width first. In the same pass, GamePanel's pendingLevel and setPendingLevel become pendingEarnings and setPendingEarnings, since the value is earnings, and their callers must change with them. A test should build each panel with different width and height values and check that layoutParams.width equals the first argument and layoutParams.height equals the second.